The error listener for the backup export is named ReviewResultListener, but it has nothing to do with reviews. It only handles a failed export, when the server cannot be reached or refuses, and shows the error toast. Its name should say that it handles backup errors, so readers aren't misled.

In ButtonClickHandler, the export path builds a progress dialog and a BackupSuccessListener. It passes a ReviewResultListener as the error callback into BackupRequest. That class implements ResponseErrorListener, and its own doc comment says it handles a failed export by showing the error toast. The name suggests review handling. It also doesn't pair with BackupSuccessListener, which invites confusion when someone looks for the backup failure path.

I'll rename the class to BackupErrorListener, matching its success counterpart, and leave its behaviour and its constructor arguments (progress dialog and activity) unchanged. Every reference has to follow: the import and local variable type in ButtonClickHandler, and the errorListener parameter type of the BackupRequest constructor. Any other uses of the old name still need a search. Nothing changes at runtime, so a successful compile and an unchanged error toast on a failed export are what to confirm.